The live screen test checks only one case of the round PTZ menu: a tap near the top edge sending set_PTZ with value 2. Taps on the right, bottom and left are never checked, so a wrong mapping for those directions would pass unnoticed. All four directions should be covered.

The test lays out the round menu (Ids.roundMenu) at 0,0 to 100,100. It dispatches one ACTION_UP at (50, 5) and asserts a set_PTZ SDK call carrying "value":2. That pins down only the top direction. The menu's hit-testing probably splits the circle into four sectors, and a swapped or off-by-one sector for right, bottom or left would still pass. I want to tap each edge and check the value it sends.

I keep the same 100x100 layout and tap near the middle of each edge: (50,5) top, (95,50) right, (50,95) bottom, (5,50) left. I expect values 2, 5, 3 and 4 for those and keep the expected values in a table next to the touch points. A fresh uptime timestamp is taken for each event, and each call is asserted before the next tap. That way one tap's call is not mistaken for another's, assuming assertSdkCall checks the most recent call. The taps stay clear of the diagonals so the test does not depend on how the menu handles sector boundaries. The offline status check that follows stays as it is.